The search result adapter, along with the tree node colouring, picks its text colour by asking whether the selected theme matches each theme name. It does that through a helper that lives in the androidx.fragment.app package under the unclear name m_2 with a method f. That is confusing. It looks like library internals and says nothing about what it checks. The theme-name comparison should live with the app's own theme code and be clearly named, so readers can see at a glance what each branch tests. The colour chosen for every theme must stay exactly as it is.

RemedyAdapter works out the result text colour with a chain of checks. It asks m_2.f(context, R.string.AppThemeX, selectedTheme) for Default, Black, NightMode, RoyalBlue, Lime and Teal in turn, and any unmatched theme falls back to search_result_text_color_default. The helper only returns true when context.getString(themeNameRes) equals the theme string. The logic is fine. The problem is where it sits and what it is called: a class in androidx.fragment.app with one-letter names, imported into app code next to app.theme.ThemeColors. NodeColorProvider uses the same helper through fully qualified androidx.fragment.app.m_2.f calls, and it also calls an unclear b5.g_2.e to test whether an int array holds the node id.

I will move the class into app.theme as ThemeNames and rename f to matches. I will keep the body identical so the string-equality behaviour, including its case sensitivity, stays the same. Then I will swap the import here and rewrite every call site. I could add a method to ThemeColors instead, but a small dedicated class keeps the rename mechanical and keeps colour lookups separate from name comparison. In NodeColorProvider the b5.g_2.e array check looks like a plain contains, so Guava's Ints.contains is the natural replacement. I still need to confirm Guava is on the classpath and that g_2.e had no other semantics. Other callers of m_2 or g_2 elsewhere in the project probably exist too and still need a look.

Branch order and fallbacks must not move. The adapter checks Default first, and an unknown theme still lands on the default colour. A test should set each theme string and assert the resulting colour resource. It should also assert that an unrecognised name falls back to the default colour, and that a null theme gives false rather than throwing.